The activity test picks which resource array to check by field position, adding the maker suffix for every index from 4 up except 7. That silently breaks whenever FIELDS or TABLES are reordered or extended. The test should decide from the table itself which lookups vary by manufacturer.

Right now the loop over FIELDS builds each expected array name from TABLES[i]. It appends "F" when maker == 1, but only for i >= 4 and i != 7. It then appends "400" when voltage == 1, using a volt string that is computed once before the loop. The index rule encodes which tables differ per manufacturer, but only by position. Any reordering, or a new entry in TABLES, would quietly check the wrong array, and the assertEquals message would just echo that wrong name.

I'd rather derive the rule from the table name itself. Per-maker tables are probably the ones whose name ends in "switch", plus "thermal". I still need to check against TABLES that this matches exactly the indices the old rule selected. Otherwise existing cases change meaning. The voltage suffix can go inline, which drops the separate volt variable. The test should still assert each field against array(table)[kw] for every maker, voltage and capacity.